TokenCallback still takes and returns the standard Kotlin function and unit types, while the callback and unit types used by the code around it, such as DelayTask, CronetInstallCallback and ProfileActivityCallback, have moved to d9.c_2 and u8.i_2. Callers holding a d9.c_2 cannot hand it to TokenCallback, so sign-in token delivery does not line up with the rest of the app. TokenCallback should accept and work with the same types.

Today TokenCallback stores a kotlin.jvm.functions.Function1, and onSuccess calls it with the access token when the result is non-null, setting a local kotlin.Unit to kotlin.Unit.INSTANCE. The neighbouring classes are moving to d9.c_2 for one-argument callbacks and u8.i_2.a as the unit value. The names are unclear, but that is the convention the code now follows. I am changing the field, the constructor parameter and the local in onSuccess to d9.c_2. I am typing delivered as Object holding u8.i_2.a, because I do not want to depend on the exact class of that value. A wrapper or adapter would keep two parallel conventions alive, so I am not adding one.

The behaviour must not change. A non-null result still invokes the callback with getAccessToken(). A null result still falls through to the later null delivery, so the callback runs either way. The remaining methods and the call sites that build TokenCallback still need a check, so that each one passes a d9.c_2. A test should confirm that the callback receives the token on success and is still invoked for a null result.